The injection callback for the similar-lots list activity is typed against an unclear interface, b.b_2, and an unclear parameter type, q_2, with a method just named a. Its intent can't be told at a glance and it doesn't line up with the platform's context-available listener. It should read as a normal AndroidX listener that triggers injection, like its sibling activities.

Right now Hilt_LoteListSimilarActivity$1 implements b.b_2 and overrides a(q_2 context), and the override only calls this$0.inject(). The base class registers it through an unclear method C and injects through c(). Nothing in these names says this is the onContextAvailable hook that runs member injection before onCreate. I want the class to implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). I'm not putting an adapter over b_2, because that would keep the unclear type alive. The body stays the same. The injected flag in inject() already makes extra firings harmless, and the context argument is still ignored.

The same rename has to happen together in the registering class, which becomes addOnContextAvailableListener and generatedComponent(). It also has to happen in the other Hilt_*$1 listeners in this package and in SortImagesActivity, so nothing still refers to b_2. A test should check that creating the activity runs injection exactly once, even if the listener fires again.